The player startup test checks that live TV defaults to the VLC player, but it never checks that the live stream address follows the chosen player. With VLC the address should be the provider's .m3u8 link. After another player such as Exo is picked, it should be the proxy's path without an extension. If these drift apart, playback breaks, so the test should pin both cases.

Near its end, the test builds a second view model, `again`, and checks two things. It asserts that `resolveUpdateFrequency()` returns `NEVER`, and that a `PlayerManager` built on the same timer and feature flags reports `VLC_PLAYER` for `StreamType.LIVE_TV`. Nothing checks what `StreamUrlProvider.buildLiveUrl` returns for that choice.

I will extend the same test rather than write a new one, because `again` already has the settled state. I build the provider from an `AuthRepository` over `AppConfig()` and from `again.featureFlags`. Sharing those flags is the point: the URL must react to the player type the view model records, not to a fresh copy.

The provider needs credentials. I put an `AuthModel` into `AppConfig().authBox` with user "demo", a password, and allowed formats "m3u8,ts". `buildLiveUrl` is a suspend function, so I call it under `runBlocking`.

First I assert the VLC form for stream 42, which ends in `.m3u8`. Then I call `onPlayerStarted(EXO_PLAYER)` and wait with `awaitState` until `liveTvPlayerType` is Exo. Without that wait, the second read could race the state update. Then I assert the same address without the extension.

Both expected strings use the same host. That depends on the Remote Config `base_url` and `proxy_url` values in this test setup, which probably match, but I still need to check them. The change needs two new imports: `AuthModel` and `runBlocking`.